PetPanel no longer builds against the reworked widget and scene API, which now uses a single text field on labels, a parent alpha on scenes and a renamed container factory. PetPanel should compile and draw as before, in step with ClaimScreen, ManorPanel and the other panels.

Right now PetPanel's draw mixes its alpha with baseAlpha. It writes label text through content and caption, sets the sprite's text through caption, and builds its container with game.newContainer(). The shared base classes and the game object are moving to new names: parentAlpha, a single text member, and createContainer(). So every one of these references breaks. The sibling panels (ClaimScreen, ManorPanel, ManorScreen) get the same mechanical edits. I want PetPanel to follow them exactly rather than add compatibility aliases in the base classes, which would keep two names alive for one thing.

The delicate spot is petIcon. It currently gets both a content and a caption. If both turn into text, the level text from game.levelTexts.textFor(n) overwrites the formatted template text straight away. ManorScreen's label 29 has the same pairing. That needs a look against how Label now renders before I trust the result.

A test should check that the panel's alpha follows the parent, that the description sprite shows the formatted text, and what the pet label ends up showing.